The speech chat interaction class has collected many throwaway local variables: values stored in a temporary only to be returned or passed on, a copy made just so an anonymous thread can use it, objects created and then overwritten at once, and a method that fills two locals and then ignores them. This noise makes the class harder to read and review, and it hides what each method really does. Tidy these spots so each value is used directly. Logging, the messages sent to the robot, the expressions played and the encrypt/decrypt results must all stay exactly as they are.

This is a readability pass over the speech chat interaction, and nothing it produces should change. The class has a repeated habit. A value goes into a local such as zz, result, secretKey, encryptedData or d, and the very next statement returns it, passes it on, or assigns it to a field. The aim is to write each such value where it is used. I am not redesigning any method. Each edit has to keep the same calls happening in the same order.

The delay handler parses the tail of the message text and hands the int to delay_start. Inlining Integer.parseInt keeps the same exception behaviour for bad input, because parsing still happens just before the call. In the kbc check, the log call goes through a local s that only holds TAG, so I can use TAG directly and the output is the same. partialSpeech copies start and length into two longs and never reads them, so the body can become empty. decodeKeyFromString, decryptText and the encrypt method each build their result in a local and return it straight away, so returning the expression gives the same value.

The threaded spots need more care. In the STAT= branch a final copy fg is made just so the anonymous Runnable can capture callbackString. If I capture callbackString directly, it has to be final or effectively final in the enclosing method. I still need to check how callbackString is declared and make sure nothing reassigns it before or after that branch. If something does, the compile will fail and I will keep the copy. The loopback and firmware threads build a string and then a byte array before calling RobotMessageCallback. Passing LOOPBACK_TEST_BYTE.getBytes() and TARGET_FIRMWARE.getBytes() directly gives the same bytes, still computed inside the new thread.

Two places in the expression code create an ExpressionMsg and then overwrite it at once with uinterface.loadExpressionString(uinterface.const_blue). The first object is thrown away, so dropping it only matters if the ExpressionMsg constructor has side effects. Its constructor should still be checked. setId, for example, is a separate method, so I expect it does not run just because the object is created. In the delay branch, m.dx takes delay_parse(value) directly instead of going through d. In the string-only branch, x.tx takes create_TTS(s1) directly. The order of the list is unchanged: an optional blue expression carrying the TTS when s1 is not "NORESP", then the plain blue expression, then playExpression.

The same habit appears in other classes, and I want to clean them in the same way so the project stays consistent. buildCodeGenerationUrl keeps a result that is null on the encoding failure path and otherwise holds scriptSnippet. That can simply return null or scriptSnippet. equivalentLists can return false or checkList.isEmpty() directly. ExpressionMsg.setId can assign the random expression straight to id. These are also pure tidy-ups. The null return on UnsupportedEncodingException in particular has to stay in place.

Since nothing should change, a test should confirm that behaviour is unchanged, not that something new works. An encrypt then decrypt round trip with the same key should return the original text. A delay message should reach delay_start with the parsed number, and a non-numeric tail should still throw. A STAT= callback should send the same string under ROBOT_STATS. The loopback and firmware paths should feed RobotMessageCallback the same bytes as their constants. For a plain reply, playExpression should receive two blue expressions, the first carrying the TTS, and only one when the reply is "NORESP".